The adapters used on the voice settings screen are moving from a setter-method style for their selection callback to a plain assignable Kotlin property. VoiceSetActivity still calls setSelectedLister and no longer fits the adapter API. It needs to register its callbacks the new way, with the same playback behaviour on selection.

Today VoiceSetActivity configures three adapters inside scope blocks and hands each a lambda through setSelectedLister. Two of those lambdas just call playVoice(). The third stops and resets the player before doing more work. The adapters' selection callback is probably becoming a mutable function-typed property named selectedLister. That means the explicit setter call no longer matches what the adapters expose, so each call site should assign the property directly instead.

I could keep a setter wrapper on the adapter class so callers don't change, but one assignment style across all adapters is cleaner. The lambda bodies stay untouched: the comments, the playVoice() calls, and the player.stop() and player.reset() sequence. So playback on selection should behave exactly as before. I still need to check the adapter definitions, and any other activities that call setSelectedLister. A test or manual check should confirm that selecting an item in each of the three lists still fires its callback.